The composable item lambdas in this file check their receiver scopes through the unclear helper b5.l_2.e. Readers cannot tell what that call does. These null-checks should use the standard Kotlin runtime call, matching the other composable files, so the intent is plain at a glance.

In HomeRowItems, both item bodies cast the first argument to y.d_2 and call b5.l_2.e(itemScope, "$this$item") before the skip test on (changed & 0x11) == 16 and composer.B(). That call is a receiver null-parameter check, but the name hides it. The sibling classes for flow rows, tips, diagnostics and row content have the same pattern, and in the tips and row content classes b5.l_2.a is an equality test. I want all of them to read the same way, so here I replace the call with Intrinsics.checkNotNullParameter, keep the same "$this$item" label, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. The argument order and the message string stay the same, and the skip and recompose logic is left alone. This file probably uses no b5.l_2.a, but I should grep to confirm. I also need to check whether b5.l_2 is still needed anywhere before anyone removes it. A test should pin down that passing a null scope still throws with "$this$item" in the message, and that the skip branch still calls composer.O().